The launch test only checks that the loading overlay's first child is a ResizableImageView. That passes even when the splash picture never loads. The test should fail when the image view is empty, so a broken or missing splash drawable is caught at launch.

Right now the launch test creates MainActivity and takes the first child of android.R.id.content as the loading view. It asserts that this view's first child is an instance of ResizableImageView, then checks that the loading view is VISIBLE. A type check says nothing about what the user sees. If the drawable reference broke, or the image were never set, the view would still be a ResizableImageView and the test would stay green.

I'll cast the child to ResizableImageView and assert that getDrawable() is non-null, using assertNotNull from JUnit's Assert. The cast still fails loudly if the child has the wrong type, so the old check is kept in effect. assertTrue may now be unused in this file, though other assertions probably still use it. The visibility check and the later start/resume steps stay as they are.